The SQL DAO classes, including the data job DAO, carry empty companion objects. They also call their own inherited BaseSqlDAO helpers through needless `super.` qualifiers. This is noise that hides intent and trips linters. Tidy these classes up without changing how they behave.

SQLDataJobDAO extends BaseSqlDAO and declares an empty `companion object` that holds nothing. Its get, getByVisitId, delete and deleteAll call getFirstByAttribute, getByAttribute, deleteByAttribute and deleteAllRecords as `super.xxx`. As far as I can tell the DAO does not override any of these helpers. The other SQL DAOs (screenshot job, log, event, self monitoring) follow the same pattern. So the `super.` prefix only adds noise. It also suggests an override that would need bypassing, which misleads a reader. I'm dropping the empty companion objects and calling the helpers unqualified.

Unqualified calls stay equivalent only while no subclass overrides those helper names. If one ever does, the call would quietly change its target. I should check that none do before removing each `super.`. I should also grep the project for any reference to these companions, such as an extension on `SQLDataJobDAO.Companion`, before deleting them. Behaviour shouldn't change. The existing DAO tests for get returning NotFound, getByVisitId returning an empty list, and delete/deleteAll should pass untouched.